The password hashing in DeviceUtils.encryptUDPD carries its own MD5 and hex-encoding routine instead of the engine's shared encoding helper. It should go through that common utility, so every caller hashes passwords the same way and there is one place to maintain.

Today encryptUDPD builds the digest itself. It gets an MD5 MessageDigest, hashes the UTF-8 bytes of the password, and formats each byte as two lower-case hex digits. If the algorithm or the encoding is missing, it wraps the checked exception in an IllegalStateException. The project already has EncodeString in com.melot.engine.utils, which has an EncodeMD5 method. A second hand-written copy risks drifting from whatever the rest of the engine sends on the wire. So I'll delegate to EncodeString.EncodeMD5(pwd, ""), which also lets me drop the java.security imports and the try/catch.

The empty second argument is probably a salt or suffix, so passing "" should give a plain MD5. I still need to check that EncodeMD5 hashes UTF-8 bytes and returns lower-case hex, because the old code hashes UTF-8 bytes and the Javadoc promises lower-case hex. A test should pin the output for a known input, including a non-ASCII password, against the old digest, and should cover how EncodeMD5 handles a null pwd.